ErrorFragment still overrides its lifecycle hooks and gets its host through short, unclear names: N() for resume, a(...) for view creation, b() for the activity. Its drawable, layout and id constants are also imported as classes nested in ResourceTable. The base fragment class and the resources package now use the standard support-library lifecycle names and plain top-level resource classes. This fragment should follow that layout so it compiles and its overrides still bind. Its behaviour should stay the same: on resume it builds the error list, and when the view is created again it hands back the same list.

Right now ErrorFragment uses three names whose meaning is unclear. It overrides N() and calls super.N(). In that method it builds an AlertDialog and a SimpleAdapter, and both get their context from b(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which creates the ListView once with new ListView(b()) and returns that same view on later calls. DrawableRes, LayoutResources and ResourceIds are imported from inside ResourceTable. The fragments around this one (CalendarFragment, PanelGroup, MapFragment) are being moved to onResume, onCreate, onCreateView and getActivity(), and their resource imports now point straight at com.eldato.android.resources. Each of these methods carries @Override. So if BaseFragment's parent exposes only the standard names, ErrorFragment's N() and a(...) no longer override anything and the class fails to compile. The old nested imports probably break the build the same way.

The fix is a straight rename with no change in behaviour: N() becomes onResume(), the inflater-taking a(...) becomes onCreateView(...), and every b() becomes getActivity(). Keeping local wrappers under the old short names would keep the mismatch alive and hide which framework hook is actually running. I have to map by signature, not by name. In CalendarFragment a(Date) is a date-selection callback and keeps its name, so not every a means the same thing. getActivity() can return null when the fragment is detached, but b() presumably had the same limit, so that risk does not change.

Other fragments built on BaseFragment probably need the same treatment, and I still need to check them. A build that compiles is the main check. Beyond that, a test should pin down three things. On resume the list shows the single "An Unexpected Error Occurred" row with its second line. The list keeps the android.R.id.list id. When the view is created a second time, the same ListView comes back, detached from its old parent.